The four payload records in the StarterKits mod (Offer, Choose, Edit and Editor) each build their packet ID with a raw, untyped constructor call. Each is assigned to a field typed with the record itself. This makes the compiler emit unchecked-conversion warnings for every payload declaration, which clutters the build output and hides warnings that matter. The ID declarations should compile cleanly with full generic type checking. They must keep the same identifiers and names ("offer", "choose", "edit", "editor") so that networking behaviour does not change.

Each payload record declares a static ID field typed as class_8710.class_9154 parameterized with the record, such as class_9154<Offer>. The initializer is new class_8710.class_9154(...) with no type arguments. That is a raw type, so the assignment is an unchecked conversion. It compiles, but with a warning, and the compiler never checks that the ID's type parameter matches the payload it names. The same pattern repeats in Offer, Choose, Edit and Editor. The identifier built with class_2960.method_60655(MOD_ID, ...) and the CODEC fields next to each ID are fine.

The smallest fix is the diamond operator on each constructor call. Java then infers the type argument from the declared field type, so class_9154<Offer> gets Offer and so on. I could spell out the type argument explicitly, but that repeats the record name on each line for no gain. A @SuppressWarnings annotation would only hide the problem rather than restore the type checking. The diamond form produces the same runtime object, since generics are erased. The resource identifiers stay the same, so packet registration and the client/server handshake should not change.

Nothing else needs editing for this. The registration code that uses these IDs and CODECs probably benefits from the stronger typing but shouldn't need changes. It is still worth a look for any other raw constructions of class_9154 elsewhere in the project. A test doesn't really apply beyond confirming that the build no longer reports unchecked warnings for these fields, and that each ID still resolves to its expected namespaced identifier.